The Note entity's accessors for the owning user and the data version now use new names, and the insert adapter no longer compiles against it. Note inserts need to build again and keep writing the same values into the same columns, so that saving notes goes on working.

NoteInsertAdapter's bind method writes a Note into a prepared statement. Index 1 gets the id, 2 the topic id, 3 the owner, 4 onward the nullable title and other fields, 8 the color, and 9 the version. It reads the owner through getOwnerId and the version through getVersion. The Note entity probably exposes those values as getUserId and getDataVersion now, so the adapter has to follow. The simplest fix is to keep the binding indices and the null handling as they are and only swap the two accessor calls. Re-adding the old getters to Note as aliases would keep two names for the same field, so I won't do that.

The column order in the insert SQL probably doesn't change. Still, I need to check that index 3 and index 9 still map to the user and data-version columns, and that the NoteState timestamp branch below them is unaffected. Any other adapters, DAOs or cursor readers that call the old getters, and tests that build Notes, probably need the same rename. A round-trip test should insert a Note with distinct user id and data version values and assert that both come back from the right columns.